Several Robolectric UI tests (the account sections test, the main activity test, the VOD details flows test, the content sections test and probably others) each sign a test user in by hand-wiring the whole network stack: app module, auth token store, auth headers, interceptors, OkHttp client, Retrofit, user service, and Tucano API. Then they build an account manager and call login. This copy-pasted wiring is long and hard to read, and it breaks in many places whenever a factory signature changes. Tests should be able to get a logged-in account manager in one readable call, with the wiring kept in one place.

Right now each test's setup builds an AppModule and gets AuthHeaders from AuthHeadersFactory over an AuthTokenStore. It makes an OkHttpClient with the logging and auth interceptors, a Retrofit with Gson, and a UserService through ServiceModule. It passes suppliers for that service, the application and a TucanoApi into AccountManagerFactory.create. Then it calls get().login(...) and asserts on blockingFirst(). The account sections test packs everything after the AuthHeaders into a single nested expression. The others spell it out with locals typed as OkHttpClient, Retrofit and UserService. The wiring is the same in every copy. The duplication is the problem, not the behaviour.

I'll move this wiring into one shared test helper in the tv.cybedex.tucano package, a static accountManager(app) that returns the built account manager. Each call site then becomes a single assertTrue over login(...).blockingFirst(). I considered a JUnit rule or a base test class. A plain static method is less invasive, though. The tests set up different things first: Android ID, backend stub, schedulers. Login happens at different moments, in @Before or inside a signIn helper. A factory method fits all of these without changing test structure. I'm keeping login and the assertion at the call site so each test still chooses its credentials, which VodDetailsFlowsTest needs.

The helper must build exactly what the tests built before. That means the same factories, the same module instances, and a fresh AuthTokenStore from the given application, so the login still reaches the BackendStub through the configured base URL. Ordering also matters. In this file, login runs before RxAndroidPlugins.reset() and before MainActivity is built, and that order must hold.

Once the call sites change, the di.components, AuthHeaders, account2 and UserService imports become unused, and so do the OkHttpClient and Retrofit imports where they existed. Those imports go. No new test is needed. The existing tests are the check, and they should pass unchanged and log alice in as before.